The public fields on the 2D symbology classes have names that do not fit what they hold. On the QR Code class (MaxiCodeBarcode), moduleStyle is the data mode, modeValue the version, wideBarRatio the error-correction level, and selectionIndex the mask pattern. On PDF417 (DataMatrixBarcode), dotSize is the row height and spacingPixels the data column count. On Data Matrix (Config), columns is the symbol size. Anyone who sets these fields, or reads the encoders, has to translate each name in their head, which invites mistakes. Each field should carry a name that says what it holds, and the renderer and class comments should use those names.

The renderer copies its own settings into the barcode objects by symbology type. Type 101 is the PDF417 class DataMatrixBarcode, type 102 is the Data Matrix class Config, and type 103 is the QR class MaxiCodeBarcode. The targets are the barcode fields moduleStyle, wideBarRatio, dotSize, spacingPixels, modeValue, selectionIndex and columns. Inside the encoders these names stand for other things. wideBarRatio goes to ErrorCorrectionLevel.values() in QR, and as the ECC level to PDF417's generateBarcodeLogic. modeValue becomes QR_VERSION, selectionIndex becomes QR_MASK_PATTERN, and dotSize is returned from getHeightRatio. The behaviour is correct, but the names mislead both callers and readers.

I am renaming only the barcode-side fields: dataMode, version, eccLevel, maskPattern, rowHeight, dataColumns and symbolSize. The renderer's own fields (this.moduleStyle, this.wideBarRatio and the rest) stay as they are. They probably back the BarcodeSettings interface or serialized state, and renaming them would reach further than this fix needs. The assignments in the renderer therefore read as a plain mapping. moduleStyle goes to dataMode, wideBarRatio to eccLevel, dotSize to rowHeight, spacingPixels to dataColumns, columns to symbolSize, modeValue to version and selectionIndex to maskPattern. The values and the order of assignment do not change.

The subclasses inherit dataMode and eccLevel from MaxiCodeBarcode, so those renames show up in DataMatrixBarcode and Config too. That covers Config's X12 and EDIFACT checks (mode 4 and 5), its encoder's targetMode, and PDF417's setCompaction and generateBarcodeLogic. The class comments need updating so they no longer describe the old names. These fields are public, so any other code that reads or writes them still needs a search before I finish; the compiler will catch whatever I miss. A test should check that rendering each of types 101, 102 and 103 produces the same matrix or code values as before for fixed settings. For QR that means a set version, ECC level and mask. For PDF417 it means a set column count and compact mode. For Data Matrix it means a forced EDIFACT mode.